Several small helpers in the shared library misbehave. Converting pixels to dp follows the panel's physical dpi rather than its density bucket, and converting to sp makes text-sized values bigger as the user's font scale grows instead of smaller. If recording an interstitial attempt fails, its loading spinner never goes away and blocks the screen. The map link puts longitude before latitude, so pins land in the wrong place. Each should behave correctly and be covered by a test so it stays fixed.

Today DisplayUtil.pxToDp divides px by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured dpi, not the density Android uses for dp, so two devices in the same bucket give different answers. pxToSp then multiplies that dp value by spScale, which runs the wrong way: a larger font scale should make the same pixels fewer sp. I plan to divide by displayMetrics.density and to divide by spScale. The test uses hdpi with font scale 2 and deliberately sets xdpi to 300, away from the bucket. Then 300 px must come out as 200 dp and 100 sp. The old formula gives 160 dp there, so the test separates density from xdpi.

In IntervalInterstitial2 the delayed runnable calls preferences.setLastInterstitialShownMs(), then interstitialAd.show(), then dialog.dismiss(), all inside one try. Any throw before the dismiss gets logged and leaves the spinner up. Moving the dismiss into a finally covers every path. The test subclasses AbstractPreferences so that the setter throws. It checks that the latest dialog shows at first and is gone after idling the main looper for 200 ms.

viewOnMapIntent takes lng then lat but builds the q parameter as lng,lat, which swaps the coordinates. I keep the method's parameter order, since callers probably depend on it, and only put lat first in the URL. The test passes "103.8" and "1.3" and checks that the started URL begins with q=1.3,103.8(Orchard).

Alongside these, IntentUtil should show a toast when no activity can handle the map or dial intent. isWifiConnected also needs to tolerate a missing Wi-Fi NetworkInfo. Those get their own tests elsewhere.